Stream ads in the online and offline lists, and in the per-tab lists, don't appear where the template list recorded their insertion positions. The template list records positions and "already recorded" tab flags in one set of collections, while the ad-slot code reads a separate, freshly created set that stays empty or out of sync. Both sides should use the same position and tab-flag data, so ads land where they were recorded.

Right now `AdCache` creates `onlineAdPositions` and `offlineAdPositions` as new empty `ArrayList`s, and `tabAdPositions` and `tabAdFlagMap` as new empty `HashMap`s. Judging by the intent, the template list records into `positions`, `allPositions`, `tabPositions` and `streamFlags`, while the ad-slot side reads the `*Ad*` fields. Writer and reader never share data, so the reader probably sees nothing or stale positions. I could hunt down every caller and move it onto one name. It's simpler and less invasive to initialize the four fields to point at the existing collections. Both names then refer to the same object, and current callers keep working without edits. The comments should say they are the same data.

This aliasing only holds if nothing reassigns either name. If any code does `positions = new ArrayList<>()` or replaces `tabAdPositions` with a fresh map, the two names split apart again. Resets need to use `clear()`, and I still need to check for such assignments. Because these are static initializers referenced by simple name, the source fields must be declared earlier in the class, or the code won't compile. They also have to be non-null when those declarations run, which I should confirm. A test should write through `positions` and `tabPositions` and read the same values back through `onlineAdPositions` and `tabAdPositions`. It should do the same for the offline list and the flag map, and check that a clear on one name shows up on the other.